ClickAction's onClick still carries a default branch that launches an intent from a FenmeVanInfoViewController's context, logs an analytics event and toasts when no activity handles it. Nothing constructs a ClickAction in that mode. The dead branch should come out of the live class, be kept aside unchanged for reference, and leave the modes actually in use behaving exactly as today.

In ClickAction.onClick, modes 0, 1 and 2 handle the real clicks. Any other mode casts first to FenmeVanInfoViewController and second to an Intent. It logs SaLogger event "111" with feature "1899" or "1900" depending on flag, then starts the activity, catching ActivityNotFoundException to log and show the quickcontact_missing_app toast. Only the two secondary constructors are called, and they never produce such a mode, so the branch is unreachable. It also keeps a dependency on FenmeVanInfoViewController alive that is otherwise unneeded. I'm following the approach already taken for ShortcutCreator under ruling 16. I move the block verbatim into a separate class that stays out of the build, rather than deleting it outright. That keeps the behaviour readable without keeping it compiled.

I drop the FenmeVanInfoViewController import and leave a comment in the switch pointing to where those modes now live. The other imports still need checking: Intent, Context, ActivityNotFoundException, Toast and SaLogger may now be unused here. A test should confirm that modes 0, 1 and 2 still dispatch as before, including mode 2 passing null in place of the button when flag is set.